The live channel service has a fixed LAN address built into it as the base for its open, close and playlist URLs. That means it only works against one machine. It should use the server host the app is configured with, the same as the other services. It also has to keep compiling now that the shared live callback uses new method names.

Right now LiveChannelServiceImpl sets serverHost to a literal private IP address. It then appends serverPort 8080 and livePath "live" to build the live URLs. Any deployment not on that address silently talks to the wrong machine. Other services had similar hardcoded defaults, and they are moving to a base built from CubePrefs.getServerHost(). I'll do the same here, prefixed with "http://", so the live service follows the one configured host. I'm leaving serverPort and livePath alone.

The anonymous callbacks in this file still override onUpdate and onEnd. The callback interface they implement now uses onProgress and onFinish, so I'm renaming both overrides in both callbacks, and the bodies stay empty. One caveat: the host is read when the field initializes. If the preference changes after the service is created, the old host stays in use, and whether anything refreshes it needs a look. A test should check that the live URLs begin with the configured host and port 8080.